Our network calls pass the HTTP method to BeanRequest as a bare integer, 0, in the order-list fragments and the other list and enrollment screens. A reader can't tell which verb that means without digging into the request library, and it's easy to get wrong. Every call site should say plainly that it issues a GET, with no change in behaviour.

Right now each BeanRequest construction in MyOrderToBePaidFragment passes a literal 0 as its third argument, between the empty body string and the response class. That applies to both the first-page load with ToBePaidOrderListListener and the load-more with ToBePaidOrderMoreListener. The same bare 0 shows up in MyOrderHasPaidFragment, HomeListPanel, CommunityListPage, CatagroyLineListController, MyCollectLineList and the enroll-state layouts. All of these build query strings onto the URL and send an empty body, which fits a GET. I'll replace the literal with Request.Method.GET from com.lp.net.base.Request and add that import to each file. I'd rather use the library's existing constant than define a local one, because that keeps one source of truth and matches whatever BeanRequest switches on internally.

The key assumption is that Request.Method.GET really equals 0. I still need to confirm that in the Request class. If it doesn't, this change would quietly switch verbs. Other call sites beyond these files probably use 0 as well and should get the same sweep. A test should pin down that these requests still go out as GET with the same URL and parameters.